The host info screen in the settings module still reads the signed-in user from the older `app.user.account.info.UserInfo` accessor. The rest of the app, including the gift panel code, reads the same data from `account.UserInfoCache`. This screen should use that same source for the login check, uid, session id and current-user profile. That keeps the screen working as the account layer is consolidated, and keeps its data consistent with the other screens. Visible behaviour must not change: starlight display, income queries, login redirect and the contribution and record links.

HostInfoActivity imports `UserInfo` from `app.user.account.info` and uses it everywhere it needs account state. `initData` reads `getCurrentUser().rich.starlight` to fill the starlight label. `ensureLoggedIn` checks `isLoggedIn()` and, when that is false, routes to `/login/phone/on` for a result with request code 1. `loadData` and the host income query pass `getUid()`. The click handler builds the sid, uid and roomid arguments for the rank page from `getSessionId()` and `getUid()`. It appends `getSessionIdOrStored()` to the gift record and stream record URLs.

The rest of the code base already reads account state from `account.UserInfoCache`. The gift panel controllers and `GiftBagPresenter` call `UserInfoCache.isLoggedIn()` and its balance accessors. This screen is probably one of the last holdouts on the older accessor. Keeping two account entry points means two places that must agree about who is logged in and which session is current. It also blocks moving fully to the shared cache. The need is consolidation, not a behaviour fix.

One option is to leave `UserInfo` in place as a thin wrapper that delegates to the cache. That would add an indirection the other modules have already dropped, and it would keep the old import alive. The simpler route is to change the import and call `UserInfoCache` directly, keeping the same method names. These are `getCurrentUser`, `isLoggedIn`, `getUid`, `getSessionId` and `getSessionIdOrStored`. I still need to confirm that `UserInfoCache` exposes each of these with the same return types. In particular, `getCurrentUser()` must return an object whose `rich` field carries `starlight`. `getSessionIdOrStored()` must keep its fallback to a stored session id, because the record URLs rely on it when the live session is empty.

The edge cases sit in `initData`. A null `rich` must still leave the layout's default text alone. A starlight value that prints as "0" through `String.valueOf` must also leave the default text. Otherwise the label reads the number followed by "星光". I keep the existing three calls to `getCurrentUser()` instead of caching the result in a local variable, so the change stays a pure source swap. If `getCurrentUser()` on the cache can return null where the old one did not, that would be a new crash path. I will check its contract before relying on it. I also leave alone the `""` concatenation that turns the uid into a string for the URL arguments.

Nothing else in this file needs to move. The ARouter calls and the `BrowserActivity` argument building stay as they are. Other modules are making their own migrations in the same sweep, such as `Router` to `ARouter` and `logClick` to `trackEvent`. Those are independent of this screen. Any remaining users of the old `UserInfo` class elsewhere will need the same treatment before the old accessor can be retired. A project-wide search should find them.

A test should pin down the following. With no login, entering the screen routes to `/login/phone/on` with request code 1. With a logged-in user, the uid given to `getUserInfo` and `getHostIncome` matches the cache's uid. The rank page receives sid, uid and roomid from the cache. The gift record and stream record URLs carry the session id from `getSessionIdOrStored()`. The starlight label shows the value with "星光" for a non-zero amount, and stays at its default for zero or a null `rich`.